Forge can hand the biome loading event a biome that has no name. The ore-adding handler should treat such a biome as belonging to no configured set. It should add no ores and let loading carry on, instead of depending on a set lookup with a null key. A test should cover this case.

Today the handler in the BiomeFeatures subscriber calls the private add method, which passes event.getName() straight to biomes.contains. When Forge loads a biome without a name, getName() returns null. Whether contains(null) returns false or throws depends on the kind of set behind the rules. Immutable sets from Set.of, for example, throw on a null argument, and that would break biome loading. I'll make add check for a null name before the lookup. A nameless biome then simply gets no underground ore features. I prefer this to changing or wrapping each set, because the check sits in one place and holds for every rule. I'll also note the case in the class comment.

In OreGenerationTest, after the existing checks on rules and perBiome, I'll load a biome with a null name through the test server. I'll assert that its UNDERGROUND_ORES features are empty, which pins down both that no exception escapes and that nothing is added.